When the feedback service is restarted in the middle of an unfinished upload, it loses the record of the feedback it was sending. When it is destroyed, it keeps listening for network changes. It also asks to be restarted only once the run has already finished, which is the wrong way round. A restarted service should pick up where it left off, stop listening to the network when it goes away, and ask to be restarted only when work is still pending.

Right now `onCreate` in `FeedbackService` clears the new-feedback info unconditionally. A service brought back by the restart receiver therefore forgets the feedback record it was creating, probably the uuid that identifies the upload. `onDestroy` only sends the "RestartService" broadcast when the status is `Finished`, which is inverted. It never unregisters the default network callback (N and above) or the receiver (below N), so a dead service can still get `onAvailable`/`onLost` calls. My plan is to move the reset into `runService`, where a fresh run is set up alongside the configuration and items, so `onCreate` leaves existing state alone. I'll flip the condition to `!= Finished`. I'll keep the anonymous callback in a field so `onDestroy` can pass that same instance to `unregisterNetworkCallback`, and on older versions unregister `networkReceiver` instead. A field is needed because unregistering has to use the same object that was registered. One thing still to check is whether `networkReceiver` is always registered before N, since a lateinit field that was never initialised would throw.

The test should put items and a new-feedback info carrying a uuid into state, then create the service. It should check that the stored info still holds the uuid. After destroying the service, it should check that the shadow connectivity manager has no callbacks left and that the last broadcast was "RestartService".